The real-name authentication page still uses the account manager's old listener interface and its old register and unregister calls. The account manager now exposes a different listener and registration API, so this page no longer builds against it. Please move the page to the current account API. Its behaviour must stay the same: the page listens for account events while it exists, and it closes on any kind of logout, not only the one that closes the account-center pages.

The activity holds an anonymous AccountManager.AccountListener that overrides onUserInfoUpdated(UserInfo), onAccountChanged(AccountChange), onAccountLogout(int) and onVerifyPassword(int). Only the logout callback does anything: it calls finish() for every type. The listener is registered with addListener at the end of view setup and unregistered with removeListener in the destroy path, after the WebView is torn down. The account manager's interface has moved on. Its callbacks are now onLoginInfoChanged(AccountToken), onError(AccountModel), onAccountsChanged2(int) and onPasswordVerified(int), and registration goes through addCallback. So this page no longer matches it.

I keep this a straight port rather than reshaping anything. The logout body moves as-is into onAccountsChanged2, with no type check. That is deliberate, unlike AccountAboutBaseActivity, which only finishes on type 1 and also closes on a cancelled password check. I'll keep the comment that explains the difference. The other callbacks stay empty. The model imports change to AccountModel and AccountToken. In onError the parameter is still named change even though its type is AccountModel; that name is now unclear, but it is unused. Registration becomes addCallback. Unregistering needs a removeCallback on AccountManager that takes the listener out of its callback list, so I'm adding that beside the existing registration code. The base account activity moves to the same calls in the same pass.

A test should check three things. First, a logout event of any type finishes this page, and type 1 is not the only one that does. Second, after destroy the listener is no longer in the manager's callbacks, so later events don't reach a finished activity. Third, the other callbacks don't close the page.